Dialog helpers in DialogUtil go by many names for the same thing: showConfirmationDialog, showAlertButtonsDialog, showAlertDialog and showMessageDialog. Their button callbacks are named inconsistently too. Callers can't easily tell which helper to use or which methods to implement. One consistent naming scheme across all dialog call sites is wanted, with no change in behaviour.

In this activity, a failed validation pops a single-button message through DialogUtil.showMessageDialog whose OK does nothing. showSaveDialog uses showConfirmationDialog with an AlertButtonsDialogInterface, where onPositiveButtonClick runs performSave and onNegativeButtonClick is empty. Elsewhere the same two-button dialog is reached through showAlertButtonsDialog, and at least one caller, TicketDetailsActivity, implements onConfirm/onCancel. So the naming has drifted and the interface is used under different method names. I'm settling on showSingleButtonAlert, showCancelableAlert and showAlert, with onPositiveClick/onNegativeClick on the interface. That way every caller moves to one vocabulary, and I'm not keeping aliases that would let the drift continue.

Here I only swap names. The arguments and the empty negative handler stay as they are, so saving still happens only on the positive button. Since the interface methods are renamed, every implementer must follow, including standalone listener classes like SingleVehicleAlertButtonsListener. Otherwise compilation breaks. Named-argument callers such as BootActivity also need their parameter names updated. A test should confirm that the positive click still calls performSave and the negative click does nothing.